In the memory levels, the end of the study phase is currently handled by overriding the general onPause hook and then calling resetPage. That ties phase switching to pausing. The wanted behaviour is for the end of memorizing to move cleanly into recall, and for a real pause to leave the round alone.

Right now MemoryColorLevel overrides onPause to turn the study phase into the restore phase: if memorizing is set, it clears it and calls resetPage on the fragment. The tap handler pauses rTimer and then calls onPause directly. This means any lifecycle-style pause while memorizing also flips the phase. It also treats the phase change as a page reset, not as a transition out. MemoryLevel14Game, TextMemoryLevel, MemoryTextLevel, RandomOrderLevel, WordMemoryLevel and ColorSequenceLevel all use the same pattern.

I'll move this logic into an onMiniTimerEnd override, which stands for the study timer ending. Instead of resetPage it will call startLayoutAnimateToOut, so the next phase comes in through the normal out-animation. The tap-to-skip path then calls onMiniTimerEnd directly. The memorizing guard stays, so a second call during restore does nothing. I'll apply the same change to every memory level, and MemoryLevelPresenter2 also moves from resetPage to startLayoutAnimateToOut. Tests should check two things. Each level should still open from the level list. Skipping or timing out the study phase should lead into recall exactly once.